Several methods in MainService copy `this` into a local `final MainService service` just so their lambdas can call back into the service. The alias adds nothing: lambdas already capture the enclosing instance, and the pattern makes the code look as if it were working around anonymous-class scoping. Please remove these redundant aliases so the lambdas call the service's members directly. Behaviour must stay exactly the same. This includes the tone-presence check, the connectivity recheck, tone syncing, the search timeout retry logic and the delayed stop of the foreground notification.

In five places MainService declares `final MainService service = this;` and then goes through `service.` inside a lambda. The places are the tone-count check in what is probably onCreate, getCheckDisabledRunnable, syncTones, getTimeoutRunnable and stopForegroundNotification. Examples are `service.hasTones()`, `service.disable(false)`, `service.updateToneSyncStatus(...)`, `service.hasAlreadyRetriedAfterFailedSearch.reset()` and `service.stopForeground(true)`. The same lambdas already touch instance state without the alias: `mHandler`, `isEnabled`, `mSearchTimeoutRunnable` and `isForegroundNotificationActive`. That shows the alias isn't needed for access. It looks like a habit carried over from anonymous inner classes, where `this` would point at the inner object.

In a Java lambda, `this` and unqualified member names resolve to the enclosing instance. Dropping the alias and calling `hasTones()`, `getApplicationContext()`, `disable(false)`, `checkDisabledRunnable`, `updateToneSyncStatus(...)`, `updateWidgets()` and `stopForeground(true)` directly binds to the same object. Capture does not change either. Each lambda already captured the service, either implicitly as `this` through fields like `mHandler` or through the alias, which only held a reference to the same object. So the retention and lifetime of the service as seen by the handler and Rx subscriptions stay the same.

I could write `MainService.this.` explicitly or just `this.`. Both are noisier than needed and still hint at a scoping problem that doesn't exist. Unqualified calls match how the rest of each lambda already reads. One thing to check is shadowing. In the tone check, the subscriber lambda parameter is named `hasTones`, and the callable now calls `hasTones()`. A method call and a variable share a name without conflict, and the parameter only lives in the subscribe lambda, not the fromCallable one. So the call still resolves to the service method. None of the other lambdas declare parameters that match the member names used. In syncTones they only take `b` and `e`.

Threading is untouched. The fromCallable still runs on Schedulers.io(), and the sync result is still delivered via AndroidSchedulers.mainThread(). The comment above the tone check stays accurate. The handler postings keep the same delays: CHECK_TIMEOUT, SEARCHING_TIMEOUT and STOP_FOREGROUND_TIMEOUT. The checkDisabledRunnable self-repost still reads the field at run time, as before. The retry flow in getTimeoutRunnable keeps its branch order: reset, stop notification, update widgets, disable on the second failure, otherwise set and repost. No other code depends on these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. When the search timeout fires in the searching state, the first time should set the retry flag and repost. The second time should reset the flag, stop the foreground notification, update widgets and disable. In a non-searching state the flag should just be reset. The connectivity runnable should disable when there is no LAN/Wi-Fi and repost otherwise. stopForegroundNotification should skip stopForeground while the state is enabled or searching. syncTones should report SYNC_SUCCESSFUL or SYNC_FAILED on the main thread.